BrandingManager.loadBundled opens the bundled branding JSON with a hard-coded numeric resource ID. That number is fragile: any change in resource generation can point it at the wrong resource or at none at all. The lookup should refer to the branding raw resource by its symbolic name.

Right now loadBundled calls resources.openRawResource(2131951616). The only thing tying that literal to the bundled branding file is convention. Resource IDs are assigned at build time, so if resources are added or reordered, the number can silently point at something else. The surrounding try/catch would report the resulting failure through ErrorReporter and return an empty map, so branding would just vanish without a crash. The fix is to reference R.raw.branding through an import of com.prirero.android.R. The compiler then resolves the ID, and a missing resource breaks the build instead of failing quietly at runtime.

AccountSignUpPresenter has the same problem with a literal color ID, so it should also move to its R.color.password_description counterpart. I should probably check elsewhere for other bare integer resource IDs. A test should load the bundled branding through loadBundled and assert the result is non-empty, which shows the right raw resource is opened and parses.